The audio player screen has two problems. If the audio source can't be set up, the exception is only printed: the loading indicator never goes away and the user gets no message. When the screen closes, the background thread that polls the player may still be touching it after it has been stopped and released. Failed playback should clear the loading indicator and show "播放失败！", and closing the screen should never let that thread reach a released player.

Right now the prepared callback sets isThreadRun to true and starts an anonymous MyThread that loops while the flag holds. onDestroy clears the flag and then stops and releases the player at once. The flag is a plain boolean, so the worker thread may never see the UI thread's write. Even when it does see it, the thread can be in the middle of an iteration that polls the player while the player is released. Making the flag volatile covers visibility. Keeping a reference to the thread and joining it in onDestroy, after the flag is cleared and before stop and release, covers the ordering. Relying on the flag alone and hoping the thread notices in time would not.

Edge cases: myThread stays null if preparation never completed, so the join has to be guarded. An InterruptedException during the join is just printed. The join blocks the UI thread, so I still need to check that one MyThread iteration is short. I'm also dropping the synchronous player.prepare() from this setup. I still need to check that preparation is started elsewhere in the setup, or the prepared callback never fires. In the catch block I hide the loading indicator and show "播放失败！" on topBar. A test should confirm two things. An invalid path leaves no spinner and shows the tip. Closing the screen during playback produces no exception from the polling thread.